NotificationBoundaryCallback extends a paging base class through an unclear name and overrides an unclear method a(). That makes it hard to read and to keep working with the rest of the paging code. It should extend the library's paging boundary callback directly, and behave the same: when nothing loads, it flags the view model's loadingNotifications as true.

Right now the callback extends f.r.i_2.c<Notification>. Its a() override calls i(true) on viewModel.loadingNotifications. From a sibling callback's comment, a() is the hook that fires when the paged list comes up empty. The sibling callbacks are moving to PagedList.BoundaryCallback, and NotificationViewModel is moving to MutableLiveData and LivePagedListBuilder. So this class has to move too, or it will no longer match what setBoundaryCallback expects.

I'll extend PagedList.BoundaryCallback<Notification> and override onZeroItemsLoaded. Of the three boundary hooks, this is the one the "nothing loaded" behaviour matches. For the write I'll use postValue rather than setValue, because the callback may run off the main thread, and postValue is safe from any thread. The catch is that the update reaches observers later, not at once. The class comment still names a(), and it probably needs a rewording.

A test should check that when the list loads zero items, loadingNotifications becomes true.